The alarm and job scheduling helper no longer lines up with the rest of the codebase. It still reads the "forcealm" setting through an old settings holder. It imports the resource class from an unrelated ad-mediation package. It reaches into a theme wrapper through an unclear field instead of its public accessor. Its NO_VALUE marker is a type borrowed from an unrelated library. Other classes have already moved to the shared remote settings and to kotlinx coroutine symbols. This helper needs the same treatment so it compiles and stays consistent, with no change in scheduling behaviour.

Today `scheduleAlarm` chooses AlarmManager when the API level is below 24 or when "forcealm" reads as 1 (default 0). Otherwise it uses JobScheduler. It reads the flag through `SettingsHolder.settings.getInt`, but elsewhere the same key is read with the static `RemoteSettings.getInt`. For example, `AlarmJobChecker` does this and already calls `scheduleAlarmManager` and `scheduleJobScheduler` directly. I'll switch this read to the static call so every caller sees one settings source. The condition and its default stay as they are. The persistence check for RECEIVE_BOOT_COMPLETED should go through the package manager accessor the store utility now exposes, `getPackageManager2`. I still need to confirm it returns the same manager as before. Otherwise a persisted job could be requested without the permission, and the retry without persistence would kick in more often.

The theme-overlay code compares `ContextThemeWrapper`'s theme resource id to the styled attribute it resolved. Right now it reads a bare field named `a`, which is unclear and fragile. I'll use `getThemeResId()` instead, since that is the accessor appcompat's wrapper publishes. The resource class import also moves to `androidx.appcompat.R`, because the styleable attributes belong there, not to the mediation package. A zero resource id still falls through to the later branch, as it does now.

`NO_VALUE` is a sentinel for the shared-flow buffer logic. `PlatformSupport` is already moving its NONE and PENDING markers to `kotlinx.coroutines.internal.Symbol`, so I'll do the same here. Symbol compares by identity, which is what the buffer code relies on. I need to check whether anything outside this class casts `NO_VALUE` to the old type, because those uses must change too. A test should check four things: AlarmManager is used on API below 24 or when "forcealm" is 1; JobScheduler is used otherwise; the original context comes back when its theme id matches the overlay; and NO_VALUE stays distinct from any real buffered value.